The app update dialog (Update now / Later) only appears inside one branch of the catalog screen's composition, so a user who finds an update elsewhere, such as from the Settings update row, never sees it. It should appear once, over the whole app shell, whichever tab is showing.

Today this screen reads viewModel.e.state and builds the accept and dismiss callbacks with Z4.a_2 using selectors 1 and 2. Both are cached in groups 1630618843 and 1630620636 and rebuilt when p.h reports a different view model. It then calls z_2.o. All of this sits inside the group closed with p.p(true); the else branch skips that group with p.P(). The dialog is therefore tied to this screen's content, not to the app as a whole. The shell composable that hosts the tabs and rail is a better owner. There it can read the session's updateChecker state and show over everything.

I am moving the block rather than copying it, because two dialogs would stack on top of each other. The shell runs it on currentComposer and keeps the same group keys and the same remember-on-change logic. Z4.a_2 needs to act on the session: kind 1 launches the download on its scope, and any other kind dismisses the offer. With the dialog now visible in Settings, "Install" can show on both the banner and the dialog, so the test has to pick one. It should also pin that after Check for updates, "Update available" and "Update now" each appear exactly once.